The marketplace item row still takes its colors from the older color scheme object, while the surrounding list and provider screens are moving to the app's shared theme palette. As a result, marketplace rows cannot be handed the same palette as the rest of the UI and can drift visually from neighbouring lists. The row should take the shared theme palette. It should draw its card background, border, title text and the muted author/version line from that palette, so that marketplace entries match other lists in every theme. Layout and behaviour should not change.

Today `MarketplaceItemContent` stores a `ColorScheme` in `$colors`. It receives that value through its constructor, in the fourth position, after the list, the hash set and the grant key set. Inside the item lambda it copies the scheme into a local. It uses four members. `background` and `border` feed the rounded card modifier. `primaryText` colours the title, and `mutedText` colours the "author · version" metadata line.

The neighbouring composables are being moved to `ThemeColors`. That includes `ListItemContent` and `ProviderListContent`. Whatever builds this marketplace row will probably hand it a `ThemeColors` as well, so the type here has to follow. If I leave `ColorScheme` in place, this screen keeps a separate palette. Converting at the call site would keep two colour sources alive, which is what this migration is meant to remove. So I'll change the field type, the constructor parameter type and the local type together.

The member names differ between the two types. `background` and `border` keep their names, so the card modifier with its 10dp rounded shape and 0.5 border width needs no other change. The title colour becomes `textPrimary`. For the metadata line I need to pick a shade. `mutedText` was the faintest text in the old scheme, and the line is small at 10.5sp, so `textTertiary` fits it better than a secondary tone. I'll keep the parameter name `colorScheme` in the constructor. Renaming it isn't needed, and the positional order that the doc comment describes stays the same.

The edge-case logic stays untouched. A blank name still falls back to the item id for the title. A blank joined meta string still takes the other replace group and draws no text. The `$favoriteIds` busy check is unaffected. Only the source of the colours changes, not which branches run.

Beyond this file, every place that constructs `MarketplaceItemContent` must now pass the theme palette. I still need to find those call sites and update them. Other files are being changed in the same sweep, so I should also check that nothing else reads `primaryText` or `mutedText` on this row's colours. A test should render a marketplace item with a known palette and check three things: the title uses `textPrimary`, the metadata uses `textTertiary`, and the card uses `background` and `border`. It should also cover a blank name, which should show the id, and blank author and version, which should show no metadata line.